Building request parameters is inconsistent across screens. The same GuildRequest operation goes by several names (addMethod, getParams, initParams, createParams, newParams), and type tokens expose their type through an unclear b() accessor. Call sites should use one clearly named set of calls, so that request-building code reads the same everywhere and is easier to follow and maintain.

In TurntableActivity, the lottery detail load and the lottery play request both start a method's parameter map with GuildRequest.addMethod and read the response type with TurntableDetailTypeToken/TurntablePlayTypeToken.b(). Other screens do the same job under different names: getParams, initParams, createParams and newParams. The request helpers also differ (setCallback versus setResultListener, setRequest versus setParams). The behaviour is the same each time: get or start the parameter map for a method name, then put keys into it. I'm standardising on getOrCreateParams, which says exactly that, and on getType() for the token's reflected type. I'm not keeping any of the existing names, because none of them covers both the "get" and the "create" case.

This file only needs the two call sites renamed. The keys lottery_id and active_flag stay as they are, and so do the method strings and the empty-id guard. The GGK, login, settings, profile and member-list screens change in the same way. The GuildRequest and TypeToken definitions, and any caller I haven't touched yet, still need a check. A test should confirm that getOrCreateParams returns the same map when it is called twice for one method, and that the built request still carries lottery_id.